The DBoxArticleSection realm proxy cannot be reached the way the rest of the data layer calls it. DBoxModuleMediator and the other model proxies look up its schema info and call its copy and insert routines under names and parameter types that this proxy does not offer, so the module does not build. Article sections need to be copied, inserted and upserted through the mediator exactly as the other models are.

Right now the section proxy offers only its own `copyOrUpdate(Realm, DBoxArticleSectionColumnInfo, object, HashMap, Set)` and `insert(Realm, object, HashMap)`, with its schema held in `schemaInfo`. Callers expect something else. They read a static schema field under a one-letter name, call short-named copy and insert methods, and also call `copyOrUpdate`, `insert` and `insertOrUpdate` with an `a0_2` realm, a plain `ColumnInfo`, a `boolean update` and a `Map` cache. The names `f`, `D0`, `E0`, `q1_2` and `a0_2` are unclear to me, but they are what the callers use. I'll match the Article, Person, Event, Beacon and HomeTestKit proxies: thin static forwarders that cast and delegate. I won't rename the real methods, because the article proxy calls `copyOrUpdate` directly with the concrete column info. In that caller I also have to change the cast from `ArticleSectionColumnInfo` to `DBoxArticleSectionColumnInfo`.

Some edge cases. The section `copyOrUpdate` has no update flag, so the overload that takes a `boolean update` drops it, and `D0` takes none. Both `insertOrUpdate` forms forward to `insert`. That is probably right only if sections have no primary key, which still needs a look. The casts from `a0_2` to `Realm` and from `Map` to `HashMap` throw if a caller passes any other kind. Tests should check that the module compiles. They should also check that copying an article through the mediator gives managed sections, with a section listed twice copied once and linked twice, and that insert and insertOrUpdate both store the section's text.